The export helpers in ScreenSplitHelper carry redundant local aliases. exportBrowsePic and exportImportPic take a Bitmap named bmp and then copy it into a local called bitmap before compressing it. A third export method copies its bitmap parameter into a local named b. These copies add nothing, and they make the code harder to read and review. The methods should use their parameters directly and behave exactly as they do now, writing the same JPEG at quality 100 to the same path.

Each of these export methods builds a folder path and returns an empty string if the folder can't be created. It then assigns its incoming Bitmap to a second local and calls compress on that local, in JPEG format at quality 100, inside a try-with-resources FileOutputStream, followed by flush and notifyAlbum. The alias is a plain reference copy, so no new bitmap is made and no state changes. It is pure noise, probably left over from earlier edits. The same pattern of pointless temporaries turns up elsewhere in the codebase, for example in Utils.renameDBPath and renameExternalDirAndFile, so I'm cleaning this file the same way.

For exportBrowsePic and exportImportPic, I'll rename the parameter from bmp to bitmap and drop the local. The existing body already refers to bitmap, so nothing downstream needs to change. Renaming the parameter is better than rewriting the uses to bmp, because it keeps the more descriptive name and touches fewer lines. In the third method the parameter is already called bitmap. There I'll remove b and call bitmap.compress directly. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. I still want to check that nothing else in those method bodies uses bmp.

Behaviour should be identical. The early-return paths, the file name with the .jpg suffix, the compress format and quality, and the notifyAlbum call all stay as they are. A null bitmap would still throw inside the try and reach the existing catch, just as before. A test should call each export method with a small bitmap and check that it returns the expected path and that a JPEG exists at folder_real/fileName.jpg.